Two small helpers that work for the purchase view model do not build. The login-status check reads the host token and posts whether the user is signed in. The event-details callback stops the ticket animation if one is running. Both reach into the view model for things it keeps private, or ask for them under names it does not have. These flows should build again and act on the view model's real state: its authentication, its signed-in and animating LiveData, and its ticket JavaScript bridge.

Right now `PurchaseViewModel` keeps `ticketJavaScriptInterface`, `tmAuthentication`, `animatingLiveData` and `signedInLiveData` private. `TicketWebViewLoginStatus` needs the authentication object and the signed-in LiveData. `FetchEventDetailsLambda` needs the animating LiveData and the JavaScript interface. Both helpers are internal classes that take the view model in their constructor, so they cannot see private members. They also use `signedInLiveDataOf` and `isAnimating`, and the view model has no members by those names.

One way to fix this is to give the view model wrapper properties under the names the helpers already use. That would add aliases that point at the same objects and make readers wonder which one is the real one. I would rather open the four members up to internal and point the helpers at their actual names. The view model is internal already, so this does not widen access past the module. The helper that posts needs `MutableLiveData`, because it calls `postValue`. A read-only `LiveData` view would not be enough for it. For `tmAuthentication` the setter becomes internal as well, because it is a `lateinit var`. Nothing outside the view model should assign it, and I should check that nothing does.

`tmAuthentication` is lateinit, so the login-status helper must only run after the view model has been set up. Otherwise it throws. Tests should check three things. First, the signed-in value is true only for a non-null, non-empty host token. Second, `stopAnimating` is called when the animating value is true. Third, it is not called when that value is false or null.